The game fragment keeps its JavaScript bridge in a field named `jsBridge2`. The "2" suggests there is a first bridge somewhere, but there isn't one. Anyone reading the lifecycle and vibration code has to work out that this is the only bridge exposed to the page as "JSObj". I'd like the field to have a name that says what it is: the bridge the game page talks through. Behaviour must not change. Page scripts still reach "JSObj" from the first load, and pause, resume and vibration handling work as before. Similar numbered leftovers in sibling classes should get the same treatment.

Today `onCreateView` builds a `JsBridge` from the activity and the WebView. It sets this fragment as the bridge's progress listener and game event listener, then registers the bridge as "JSObj" before `configureWebSettings` and the later `loadUrl`. After that the field is read in four places. `setVisibleToUser(true)` clears `vibratorPaused` and restarts the vibrator with the stored `vibratorDuration`. The false branch of `setVisibleToUser` cancels the vibrator only while `getUserVisibleHint()` is still true. `onPause` and `onResume` also check `resumePauseEnabled`. Every use is null-guarded. The only problem is the name: `jsBridge2` hints at a sibling that doesn't exist.

I'm renaming it to `gameBridge`, because it is the bridge for the game page. A plainer `jsBridge` is possible, but it just repeats the type name and adds nothing. I'm not pulling the vibration or pause logic into helpers here. This is a naming cleanup, and mixing in a restructure would make the behaviour harder to check. The field stays private and keeps its type. The string "JSObj" does not change, since page scripts depend on it. The comment about registering before `loadUrl` still holds as written.

The risk is missing a reference, which the compiler would catch since the old name disappears. The ordering of the null checks and of `getUserVisibleHint()` in each condition stays exactly as it is. So the double-firing protection between the lifecycle calls and the visibility-hint calls is untouched. The same cleanup applies elsewhere:
- `GameFragmentPlugin` renames `receiver2` to `pluginReceiver`, at registration and in both unregister calls.
- `LotteryDrawFragment` renames `TAG2` to `LOG_TAG`.
- `LotteryHomeAdapter` drops its private `loader2` copy. It reads the `loader` field instead, which is probably set by the `BaseRecyclerAdapter` constructor from the same `dataLoader`; I should confirm that before relying on it.

There's no new behaviour to test. A compile check and a quick manual pass are enough. That pass should cover:
- The page can call JSObj methods on first load.
- Vibration stops when the fragment pauses while visible.
- Vibration restarts with the last duration when the fragment resumes while visible.
- A hidden tab does not react to either path.